The video list model no longer builds because the request interface's endpoints are now declared as Kotlin functions rather than Java getters. The grade, teaching edition, history type, video type and video subject requests should compile again and reach the same endpoints as before.

Each loader in VideoListModel passes a lambda to getDateByFunction. Inside it, the endpoint is read with property syntax, for example gradeForPaper, teachEditionListNew or videoTypeList. That only works while the lambda's receiver, probably the ILoginRequest service, exposes Java-style getters that Kotlin turns into synthetic properties. With the interface now declaring real Kotlin functions such as getGradeForPaper(), the property names no longer resolve. I call the functions explicitly instead. Adding property aliases to the interface would only hide the mismatch.

One thing to watch: four of the enclosing model methods have the same names, for example getHistoryTypeList(dataCall). The no-argument call inside the lambda should still bind to the receiver's zero-parameter function, because the model method needs a callback. If the interface lacked that function, the build would fail rather than recurse silently, but I still need to check each name against the interface. Other models that use property syntax on the same interface probably need the same fix. A test should confirm that each loader still calls its matching request method.